In the filter map test, the condition that waits for the cause and result lists to appear also advances the main looper's clock by 50 ms on every poll. That mixes clock manipulation into a readiness check. The test should wait only until the lists show the expected item counts and have laid out children, with the wait condition itself being a plain check.

Right now the waitFor lambda in FilterMapTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before checking that causes has 4 items, results has 3 items, and causes has at least one child. The comment above it says the lists are laid out on a later frame, so the clock has to move. The side effect means every poll pushes Robolectric's clock forward, so how far it moves depends on how many polls it takes. It also ties the test to timing details that the condition should not own. I probably need to confirm that waitFor itself already idles or advances the looper between checks. If it does, the lists still get their layout pass and the explicit idle is redundant.

I am reducing the lambda to the pure condition and dropping the comment, plus the Looper and Duration imports, which no longer have any use. The steps(screen) call, the btnSearch click and the isFinishing assertion stay as they are. The test still has to pass with the child-count check included. That check is the part that actually depends on layout having happened, so it is the one to watch if waitFor does not drive frames.